On the updates screen, a check or download that has been cancelled can still report back when it finishes. Its result, its failure message, or its "another check is busy" notice then lands on top of whatever check or download the user started afterwards. That can end the newer operation early, show the wrong status, or replace the pending result with stale data. Once an update operation is cancelled, it should have no further effect on the screen. Only the operation that is currently running should decide what the user sees and what is ready to install.

In `work`, the operation is submitted to `worker`, and its Future is kept in `task`. The background lambda then posts one of three things to `main`. On success it sets `pending`, resets `busyRetries`, re-renders the history and shows a message. On `AppUpdates.Busy` it shows a waiting message and may schedule a retry through `checkNow`. On any other exception it shows the cancelled, rejected or unreachable message. The success and failure callbacks check only `destroyed`. The busy callback checks nothing before its message, and its delayed retry checks only `destroyed` and `busy`. So if `task` is cancelled and a new `work` call starts another operation, the old lambda still posts. `message` probably also clears `busy`, which would finish the new operation from the UI's point of view while it is still running. It would also overwrite `pending` with the old result.

Each posted callback needs to know whether its own Future was cancelled. The lambda can't refer to the value `submit` returns while that expression is still being evaluated, so I'll hold it in a one-element array, `self`, and assign `task = self[0] = worker.submit(...)`. I could compare against the `task` field instead, but that depends on how the cancel path and later calls reset the field. Asking the Future itself with `isCancelled()` ties the check to exactly this run. Because `work` runs on the main thread and every callback is posted to that same thread, `self[0]` is always assigned before any callback reads it, even if the operation finishes at once.

There is one side effect to accept. A cancelled download that ends in the interrupted branch will no longer show "Download geannuleerd…" from here. I need to look at the cancel action to confirm it already resets `busy` and tells the user. If it doesn't, the screen could be left looking busy. The `cancelled` flag still matters for a task that sees an interrupt without `cancel` having been called. The busy branch gets the same guard, so a cancelled check cannot start `checkNow` retries or bump `busyRetries`.

A test should cancel a check, start a new one, and then let the first operation complete or throw. It should assert that the status text, `busy` and `pending` reflect only the second operation. It should do the same for a cancelled task that hits `AppUpdates.Busy`, asserting that no retry is scheduled.